Several classes, the callback dispatcher among them, pass resources around as raw integer literals such as 2131755117 or 2131362739. Nobody can tell which string, layout, view or drawable is meant, and the numbers stop matching as soon as resources are added or the R class is regenerated. That breaks lookups without any warning. Every resource reference should use its symbolic R name, so the code can be read and keeps working across resource changes, with no change in behaviour.

In CallbackDispatcher, three paths take hard-coded integer ids. The create-limit check formats its dialog message from getString(2131755117) when count is above limit. The ColorEntryActivity path calls setContentView(2131558436) and finds its background with 2131362881. The MixActivity collect path toasts 2131755446 or 2131755220 depending on granted, then sets the like icon from 2131362739 to 2131231267 or 2131231268 depending on ColorCollection.containsColor. These literals only hold for one build of the generated R class. That is fragile and it hides intent.

I'll replace each literal with its symbolic constant: R.string.create_limit, R.layout.activity_color_entry, R.id.content_bg, R.string.collect_canceled / collect_success, R.id.like_icon and R.drawable.ic_collected / ic_collect. The names come from the resources the numbers point at. Pulling them into local constants instead would still tie the code to the numbers, so referencing R directly is the right fix. Branch logic, format arguments and the `count > limit` bound stay exactly as they are. Only the ids change.

The same cleanup is needed in CallbackTask, PayActivity, ImagesPickerActivity and probably other classes. CallbackTask and this file share the collect toasts, so they should use the same names. I need to confirm that each name really resolves to the old value. A swapped pair, like canceled and success, would compile and still show the wrong toast. A test should check that the toast, the icon and the limit dialog text are unchanged in both branches.